The region-preference coupon screen and its helpers are hard to read because many names say nothing about what they hold: single letters like `s`, `cd`, `n`, `b` and `cb`, a section row's region stored in a field called `result`, a loop variable called `category` that holds a region, and a view-model parameter called `joinToString`. Worst, the adapter's check-state helper calls its "checked" argument `animate`, so callers look wrong. I want every name here to say what it actually carries, with no change in what the screen does. That makes the region-selection code safe to work on later.

Today the activity's helpers take parameters with no meaning: `showLoadError(s)`, `onSaveError(s)`, `setSaveEnabled(b)`, and `onLoadDataSuccess(cd)`, where `cd` is a `LocationResponse`. `buildRegionSections` takes `regionTitle`, but callers pass the selected city and it filters on `it.city`, so the name is wrong. Inside it, `n` is a raw region-name string and `name` is the `RegionName` wrapped around it, which is backwards. In the row-click handler, `model[position].result` is read into a variable called `category`, and the checkbox is `cb`. In `sendRegionCoupon` the chip list is called `tag`.

The most misleading name is in `LocationSectionAdapter.setCheckState(checkBox, animate, fromUser)`. It forwards its second argument as `setChecked`'s first, and `convert` passes `isSelected` there, so that argument is really the checked state. The third argument is the animate flag: `convert` passes false, and the click handler passes true. The comment above it documents the confusion rather than fixing it. I'm renaming the parameters to `checked` and `animate` and keeping the forwarding order as it is, so no caller changes meaning. `setCheckState(checkBox, true, true)` still means checked and animated.

For the data class, `LocationSection.result` becomes `region`, which ripples out. `convert` and the remove-tag loop in the adapter read `item.result!!`. The activity's click handler reads it, and the instrumentation test reads `adapter.data[row].result!!.name`. All of these move to the new name. The class is `@Keep`, so I'd probably want to check that nothing looks up that property by name through reflection or serialization. The KDoc on the class and the `!!` comment in `convert` also need to mention the new name. I'm not adding a safe call there. The adapter only reaches `convert` for content rows, and I'm keeping the crash-on-null contract.

In `buildRegionSections`, the outer `forEach` variable is already `region`, and it holds a region group with `title` and `names`. So the inner string becomes `name` and the wrapper becomes `regionName`. That avoids reusing `region` for a second thing in the same scope. The exact-string chip match and the two log lines keep their behavior; they only interpolate the renamed variables. In the click handler, the local `region` is the `RegionName` from the row. Nothing else in that function is called `region`, so there is no shadowing.

Smaller cleanups go along with this. `UserPrefsActiveViewModel.setCouponPrefsLocation(joinToString)` becomes `locations`, because it is named after how the caller built the string rather than what it is. `ChipTagAdapter.bindChipView(view, i)` gets `position`. Kotlin warns when an override renames a supertype parameter, so I should check what `ChipViewAdapter` declares. The comment in `onLoadDataSuccess` about the stored city not being in `cd.cities` needs to follow the rename. I'm deliberately not touching the "Semua"/"Jakarta" fallback, the `joinToString` separator, or removal building a fresh `TagChip` from the name. Those behaviors aren't part of this work.

This should not change behavior, so the test's job is to show that nothing moved. The existing test must compile against `region`. It should still find the first non-header row, read its name, tap it, and see the checkbox become checked and a chip with that exact text appear. A second tap should uncheck the box and remove the chip. That pins down that `setCheckState` still gets checked-then-animate in the right order.